HtmlToTextLineRequest in anki.card_rendering does not compile against the standard protobuf-lite runtime. It extends a base class named m0, pulls its helpers from a package called "unnamed", and relies on a separate builder type from that package. Callers cannot build the request or parse it with the ordinary protobuf API. I want it to behave like any normal lite message: standard base class, standard parsing entry points that declare the usual exceptions, and a builder for setting text and the preserve-media-filenames flag. This matters because its sibling messages in this package are being brought onto the same footing.

Right now the class extends m0, and it is unclear what that is beyond being the base message type. It implements a generic MessageLiteOrBuilder and imports Parser, ByteString, CodedInputStream, Internal, ReflectionParser, MethodToInvoke and HtmlToTextLineRequestBuilder from a package literally called unnamed. It also calls single-letter methods whose meaning is unclear: value.w() where a UTF-8 decode belongs, and ByteString.m(text_) where a UTF-8 encode belongs. None of this resolves against com.google.protobuf, so the file cannot compile alongside sibling messages like StripHtmlRequest, ExtractAvTagsRequest and ExtractLatexResponse, which are being moved to the real runtime.

The fix is to make this a plain GeneratedMessageLite subclass, parameterised on itself and its builder. The unnamed imports become their com.google.protobuf equivalents. w() becomes toStringUtf8() and m() becomes copyFromUtf8(). The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8, which is where the runtime exposes it to subclasses. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking around PARSER stays exactly as it is, and so do the ordinal dispatch in dynamicMethod, the message-info string and the objects array naming text_ and preserveMediaFilenames_. I am not touching the encoded info string at all, because the field layout is not changing.

One option is to keep a free-standing builder class next to the message, as the current code implies. I'd rather nest the builder inside the message, extending GeneratedMessageLite.Builder. The private setters on the message (setText, setTextBytes, setPreserveMediaFilenames and the clear methods) are then reachable from the builder without widening their visibility. Each builder mutator calls copyOnWrite() before touching instance, so a builder seeded from a prototype never mutates the original. The builder also reads through instance for its getters. Its constructor stays private, so the only way in is newBuilder(), which goes through createBuilder and the NEW_BUILDER branch of dynamicMethod. Both the message and the builder should implement a message-specific OrBuilder interface rather than the generic one. That interface has to exist in the package, and I still need to check that it declares getText, getTextBytes and getPreserveMediaFilenames.

The parse entry points are the subtle part. The runtime's static parseFrom and parseDelimitedFrom overloads throw checked exceptions, so the wrappers must declare them: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[] inputs, and IOException for InputStream and CodedInputStream inputs. Any existing caller that used these without a try block will stop compiling, so I need to find those call sites and handle the exceptions there.

Beyond this file, the other message classes in the package are getting the same treatment. Anything that referenced HtmlToTextLineRequestBuilder by name probably needs to switch to the nested builder, and the old type should go away once nothing uses it. The Internal and MessageLiteOrBuilder imports may end up unused here, which is harmless but worth tidying.

A test should build a request through newBuilder() with text and preserveMediaFilenames set. It should serialize the request and parse it back with parseFrom(byte[]), then check both fields survive. It should confirm that a builder created from a prototype leaves the prototype unchanged after setters run. It should also check that the builder getters reflect pending edits. Finally, it should check that setTextBytes with malformed UTF-8 is rejected and that getTextBytes round-trips the stored text.